The HTTP transport test for J21 does not exercise the server the way it runs. Most of its cases build an HTTPTransport by hand with a stub OpExecutionController and read the SyncReply directly. The outbound-service case pokes OBMSHService methods one by one. None of this shows that a private process's request to an HTTP partner, taken by the interior server through its launcher, reaches the partner and comes back with the partner's answer. Each scenario should go through the running server, configured by the partner's profile: the direct post, the HTTP, SOCKS4 and SOCKS5 proxies, and the retry-then-answer and retry-then-report cases.

Today the test starts the interior server in a @BeforeClass, and the cases then mostly ignore it. postsDirectlyToPartner, postsThroughHttpAndSocksProxies and the two refused-connection tests each build an HttpConfigWrapper, set proxy info or retry values on it, and call HTTPTransport.send with a local Service class that queues the SyncReply. Only sentByOutboundServiceToPartner touches the server, and it drives preProcessor, processor and postProcessor by hand, checking hints. So the routing from the private process, the partner profile's transport, and the profile's preferred proxy are never tested together. The sibling tests for SFTP put, the FTP poller and email are moving the same way, toward the launcher-started server and TibrvMsg requests.

I'll configure everything before the server starts, using the fixture's server overload that takes a folder, something null, a Properties and a callback on the repository. The partner receiver, the HTTP proxy and the SOCKS thread have to be up first. Their ports must be fixed before configuration, so they become statics. The partner, late and down ports come from InteriorServerFixture.freePort(). The received and seen queues and the servers also become static, and teardown moves to @AfterClass.

In the callback, sendTo defines "HttpPartner" for the direct post. For each of HTTP, SOCKS4 and SOCKS5 I add a proxy to the locked-for-edit IServerInfo with host localhost, the proxy's port, and gw/pw credentials. Then I define a partner "Via" plus the proxy type and set setProxyUsed(true) and setPreferredHttpProxy on its IParticipant. That fits how the runtime picks proxies, from the partner's profile, better than one partner reconfigured per case. "LatePartner" and "DownPartner" get an IHttpTransport, cast from sendTo's return, with retry count 2 and interval 1.

The tests then call InteriorServerFixture.request(partner, "plainRequest", payload) and read statusCode and statusMsg from the TibrvMsg. The proxy test still expects the HTTP proxy to see the full target URL. It expects the SOCKS4 side to report "gw 127.0.0.1:port" and the SOCKS5 side "gw:pw localhost:port", in that order, so the requests stay sequential. The down case checks that the message contains "Failed to connect to localhost:" plus DOWN_PORT, that at least 2000 ms pass, and that nothing reached the receiver.

For the late case, the reply only comes back once request returns, so the partner can't be started after the call the way the old code did. I'll start it on a thread after a 300 ms sleep on LATE_PORT, then join and stop it in finally. One edge is that the retry interval must outlast the sleep, which it should at one second. Another is that the shared sReceived queue could carry a stray entry between tests. Each test polls exactly what it caused, and the down test asserts the queue is empty.

The old Service stub, the trace() helper, and the OBMSHService and HTTPTransport wiring are no longer needed, so they go along with their imports. Since EmailExchangeTest imported HTTPTransportTest, likely for trace(), that reference has to go as well. I still need to check that request, sendTo and freePort in the fixture do what I assume.